The rich text editor has several editing and touch bugs. Inserting an image with the cursor in the middle of the last paragraph does not split the text: the whole paragraph stays above the image and the paragraph below it is empty. Deleting back across an image into the previous paragraph drops the text of the paragraph being merged. The focus listener is never told when the title field gains or loses focus. After the user scrolls, lifting a finger can stop opening the keyboard. Editing should keep all text, and the focus and keyboard behaviour should be reliable.

When an image goes in after the focused EditText and that EditText is the last child, the code calls addEditTextAtIndex(lastEditIndex + 1, editStr2). That method builds the EditText with an empty string and never uses its editStr argument, and mLastFocusEdit is never trimmed to editStr1. So the text is not split at the cursor. I'll set mLastFocusEdit to editStr1 before adding the new field, and have addEditTextAtIndex call setText(editStr) so the text after the cursor lands below the image. The branch where the focused EditText is not the last child stays as it is. Whether it should split too needs a separate look.

In the merge path, the current EditText is removed and focus moves to preEdit, but editStr2 is never written anywhere, so that text is lost. Setting preEdit to editStr1 + editStr2 before requestFocus fixes it. The existing setSelection(editStr1.length(), ...) then puts the cursor at the join point, which is what the user expects. Both strings can be empty, and the concatenation handles that.

For the title, etTitle gets its own focus listener that forwards to mFoucsListener.onRichTextFocusChange(true, hasFocus), with a null check. I read the first argument as "this is the title". Body fields probably report false through EditFocusListener, and I should confirm that so callers can tell the two apart.

The keyboard problem comes from mIsScrolling. onScrollChanged sets it on any vertical movement, and the current comment says only a later scroll callback with no vertical change clears it. Such a callback may never arrive, so the flag can stay set into the next tap, and ACTION_UP or ACTION_CANCEL then does not open the keyboard. Resetting mIsScrolling to false on ACTION_DOWN in onTouchEvent gives every gesture a clean start, and scroll events during that gesture can still set it. I'll update the comment to match. I also need to check that the else branch in onScrollChanged doesn't clear the flag in the middle of a gesture. Tests should cover: splitting text at the cursor when adding an image, keeping text on merge with the cursor at the join, focus callbacks for the title, and the keyboard opening on a tap after a scroll.